ProductSelectFragment is declared internal, and most of its state (presenter, adapter, card list widget, swipe-refresh layout, recycler view, search and loading placeholders, progress dialog, voice search launcher) is private. Code outside the class, such as the presenter that reaches back into its attached fragment or tests and other modules, cannot get at these pieces. The fragment and those members should be reachable from outside so collaborators can drive and inspect the screen directly.

Right now the class is internal and nearly all of its fields are private, so nothing outside it can reach the presenter, adapter or views. The voice search callback already goes through presenter.fragment and calls cardListWidget.setSearchText on it. That works only because it runs inside the class. Any presenter or test doing the same from outside would fail to compile. The simplest fix is to drop the internal modifier on ProductSelectFragment and remove private from presenter, adapter, cardListWidget, swipeRefreshLayout, recyclerView, searchPlaceholder, loadingPlaceholder, progressDialog and searchHandler. I could add narrow accessor methods instead, but callers want the objects themselves, so plain public properties avoid extra glue. I keep doneButton private because it isn't wanted outside.

The lateinit views are now visible before initViews runs. An outside caller that touches them too early gets an UninitializedPropertyAccessException instead of a compile error, so callers have to respect the fragment lifecycle. Callers in other modules that referenced the fragment through workarounds probably need updating, and that is worth a search. A test should build the fragment, let its views initialize, and check from outside that presenter.fragment points back to it. It should also check that setting search text on cardListWidget through that path works as the voice search flow expects.